In the registration region picker, picking a region whose city column is the "省直辖县级行政单位" placeholder keeps the area left over from an earlier pick. The label then shows no area while the request still sends the stale one. The area should be cleared instead.

In the general branch of the picker's confirm handler, c becomes the district name when the city is the "省直辖县级行政单位" placeholder, and the city name otherwise. The request's area is set only when the city is real; in the placeholder case nothing touches it. So if a user first picks Jiangsu, Suzhou, Gusu and then picks a Henan placeholder entry, the request still carries 姑苏区 as its area. The label, built from province, city and a, shows no area, so the screen and the submitted data disagree.

I could add an else that clears the area, but a local a already holds the right value in both cases: the district name, or empty in the placeholder case. Calling setArea(a) once after the check is simpler. The earlier branch, which already sets the area from the district, stays as it is. The test should pick a Jiangsu region and then the Henan placeholder row. It should check that the label reads 河南省济源市, the request's city is 济源市 and its area is empty.